When a refresh is started programmatically (for example through setRefreshing) instead of by a user's pull-and-release, the refresh is never handed on to the list listener. The header spins, but the list never loads. Both entry points into the loading state should trigger the load the same way.

Right now `updateStatus(STATUS_LOADING)` only calls `mUiHandlerHolder.onUIRefreshBegin`. The handoff that actually makes the list listener load, `onUIRefreshComplete`, sits only in `onRelease`, right after the status changes when the release passes the refresh offset. Any other path that sets `STATUS_LOADING` gets the spinning header and no load. That probably includes setRefreshing, though I still need to confirm it goes through `updateStatus`. The fix is to move the `onUIRefreshComplete` call into the `STATUS_LOADING` case of `updateStatus`, right after `onUIRefreshBegin`. That way every entry into loading does both, and `onRelease` stops calling it separately, so the release path does not fire it twice. I'll also update the doc comment on `updateStatus` to say that loading hands the refresh on.

Edge cases: `onRelease` in the loading state does not call `updateStatus`, so re-releasing during a load won't re-trigger it. Tests should check that a release past the offset calls `onUIRefreshComplete` exactly once, and that a programmatic refresh calls it too.